The VIP invitation popup in the room has been redesigned. Its layout now has a decorative image, a background image, and separate text views for the price, the call-to-action label and the body content. Its view binding exposes none of these, so screen code cannot reach them without its own findViewById calls. The binding should offer each new view as a non-null field, looked up when the layout is bound, the same way the existing views are. If one of them is missing from the layout, binding should fail clearly, as it does today for the other views.

Right now KkRoomInvitedVipPopBinding holds final, @NonNull fields for the avatar, frame, badge, name/title/desc texts, the privilege list, time/confirm/cancel texts, contentLayout, iconImage and tipText. Its static bind step looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out of the block, and the code after it turns the id into a resource name for the error. When every lookup succeeds, bind passes all the views to the private constructor, and rootLayout appears twice: once as rootView and once as the public field. The new layout ids decor_image, bg_image, price_text, action_text and content_text have no fields, so callers that want them must look them up by hand.

I will follow the existing pattern rather than work around it. I add five public final fields with their types: ImageView for decorImage and bgImage, TextView for priceText, actionText and contentText. I extend the private constructor to take them after tipText and assign them. Inside the missingId block I add one lookup per id, each of which breaks on null, and I pass the five new views to the constructor call. The other option is to make them nullable and skip the null check. That would make sense only if some layout variants lack these views, and then callers would need null checks. The fields should be required, matching the rest of the class and the other bindings changed alongside this one, such as KkNftAddrCreateActivityBinding and EhDjDancePopBinding.

Argument order matters. The constructor has many same-typed parameters, so a mix-up, for example between priceText and actionText or between decorImage and bgImage, would still compile but wire the wrong views. I keep the constructor parameters, the assignments and the call arguments in the same order. The lookups go after tipText and before the return, so an older layout without these ids now fails at bind time with the missing id's name, not later with a null. Every layout variant that this binding inflates therefore needs to declare all five ids. I still need to check the XML for any alternate resource qualifiers.

A test should inflate the popup layout, bind it, and assert that each new field is non-null and has the matching id. It should also check that the two image fields and the three text fields are not swapped. A second case should bind against a view tree that is missing one of the new ids and expect the NullPointerException naming that resource.